The `MainViewModel` LiveData that drives the company red dot is named `fe`. The name says nothing about what it holds, which is the red-dot count for the logged-in user's other companies. It should get a descriptive name so readers of the view model and of `MainActivity` understand what they are observing.

Right now `fe` is a `switchMap` over `LoginInfoLiveData`. For each login emission it builds a fresh `MutableLiveData<Int>`, which stays unset if the request fails or if no count is above 0. The KDoc on `redDotService` says it must be assigned before `fe` gets an active observer. `MainActivity` calls `getFe()` and shows `companyRedDot` only when the value is non-null and greater than zero. Only the name is the problem. The behaviour is fine, so I'll rename the property to `otherCompanyRedDot`, matching the existing comment about the first positive count among the other companies.

This is a pure rename with no logic change. Because the property is Kotlin, Java callers use the generated getter, so `MainActivity` has to switch to `getOtherCompanyRedDot()`. The lateinit comment on `redDotService` also needs to name the new property. I still need to search the rest of the project, including any layout data-binding expressions, for other uses of `fe` or `getFe`. A test isn't really needed beyond compiling. An existing test on the red-dot emission would only need the new accessor name.